The Aftonbladet route object that sends users to location selection has the generic name NoLocationSelectedRoute. The other Aftonbladet routes already carry an Aftonbladet prefix, and other Aftonbladet types are getting the same prefix too. The bare name does not say which app the route belongs to. It should be renamed to fit the convention, and every injection point, Dagger provider and factory that refers to it should be updated so the app still builds and routes as before.

Right now AbRouteModule.provideNoLocationSelectedRoute returns the NoLocationSelectedRoute object. The generated AbRouteModule_ProvideNoLocationSelectedRouteFactory implements Factory of that type. Its static method passes the module result through Preconditions.checkNotNullFromProvides. provideAppSpecificRoutes takes the route as its last parameter and puts it last in the list. The route object itself, a RouteResolver with a URL constant, is being renamed to AftonbladetNoLocationSelectedRoute in its own file. Every typed reference then goes stale: imports, the Factory type parameter, the return types of get and the static provide method, and the comment that names the type.

I'm renaming the type and keeping the method names as they are, provideNoLocationSelectedRoute and the factory class name. Those come from the module method name, so leaving them alone keeps the Dagger-generated names stable. Renaming the methods too would mean regenerating more than this needs. The singleton behaviour, the null check and the list order all stay the same. Any other code that imports the old name probably needs a look too. A test should check that the route list still ends with the same object and that its URL still resolves.